The "more videos" list screen comes up empty: it has lazy loading turned on, but it never asks for the video list for its pdId. Its item spacing also uses an unclear sizing helper rather than a plain 8dp conversion. The list should fill with that pdId's videos once the page becomes visible, with 8dp grid gaps.

VideoMoreListFragment returns true from enableLazyLoad, and initEvents hooks viewModel.videoList up to eventsHandler, which pushes the items into binding.rv.models. Nothing ever calls viewModel.loadVideoList, though. BaseVmFragment only calls loadData from onResume when lazy loading is on, and its default loadData does nothing, so the observer never receives anything. The fix is to override loadData so it calls viewModel.loadVideoList(pdId). I could also call it from initEvents, but that would bypass the lazy-load gate. Leaving it in loadData means it runs once on first resume, because the base class sets a loaded flag. pdId comes from the arguments and can be null. That is passed through unchanged, and how ContentServer handles null still needs a look.

In the same spot, the divider call uses SizeUtils.a(8), whose meaning is unclear. I'll replace it with SizeUtils.dp2px(8f) so the grid gap is clearly 8dp. A test should open the fragment with a pdId, resume it, and check that the RecyclerView shows that pdId's items. It should also confirm that resuming again does not reload the list.